The prediction details screen's fragment is hard to read because its local variables and fields have cryptic names. The four feeding-period labels are `h1` to `h4`, which sit right next to the unrelated integer `h`. The thumb bitmap is `bt`. The two header text views are called `prognos_date` and `prognos_date_day`, although one shows the day of the week and the other shows the date. I want these renamed so each name says what it holds, with a small tidy-up where it helps. The screen must behave exactly as it does now.

Today `onCreateView` inflates the details layout and finds two header text views. The one with id `tvNameLocation_PDS` gets `getDayofweek()` and the one with id `tvDate_PDS` gets `getFormatteddate()`. Their local names are `prognos_date` and `prognos_date_day`, which reads backwards: "date" holds the weekday and "date_day" holds the date. The four feeding labels (`details_1` to `details_4`) live in fields named `h1`, `h2`, `h3` and `h4`. The same class also has `int h, w`, used for layout sizing. In the code that reads `mChart.getColor(i)` and sets "Major"/"Minor" text, `h1` looks like it is related to `h`, and it is not.

The cause is only naming, so the fix is only renaming. I'll call the header views `dayOfWeekTv` and `dateTv`, which also matches the existing `sunriseTv` and `sunsetTv` style. The labels become `feedingLabel1` to `feedingLabel4`, since each one shows a major or minor feeding period. The decoded seek thumb becomes `thumb`, which fits the comment above it that already talks about "the thumb bitmap". That comment and its 40x50-gives-20-and-40 example stay valid, because the arithmetic on `getWidth() / 2` and `getHeight() * 4 / 5` does not change. In `initGeneralStars`, the local `starValue` is used once, so I'll pass `PredictionData.getSelectedPrognostic().getStars()` straight into `setStarts`. The call happens at the same point, so the order of evaluation is the same.

The code suggests a few bigger options. I could turn the four nearly identical if/else blocks into a loop over an array of labels, or rename the layout ids such as `tvNameLocation_PDS` so they match what they show. Both would be reasonable later. The loop changes the control flow, though, and renaming ids means touching the layout XML and any other references. I want this to be a pure rename that can be checked by reading it, so I'm leaving the ids, the `h`/`w` fields and the label strings alone. The `setStarts` method name stays too, for the same reason.

There are few edge cases for a rename, but a few things matter. `h1` to `h4` are fields, not locals: they are assigned in `onCreateView` and read later in the method that sets the feeding text. Every use has to be renamed together, or the build breaks. That failure is loud, which is fine. I'll still search the class for any stray use of the old names, and check whether anything outside the class touches these fields. They are private, so probably nothing does. The seek bar setup comment says it reads `mSeekBar`, `h`, `w` and both thumb offsets after they are set. I'm not reordering any statements, so that still holds.

Nothing else needs to change. The layout ids, `PredictionData`, `Prognostic` and `WGView` are used the same way as before. The same resource is decoded for the thumb, and the same getters fill the same views.

Since behaviour must not change, a test should pin what the screen shows for a known selected prognostic. The weekday text should land in `tvNameLocation_PDS` and the formatted date in `tvDate_PDS`. The sunrise and sunset strings should keep their "Sunrise " and "Sunset " prefixes. Each feeding label should show "Major" with the high colour when `mChart.getColor(i)` is 2, and "Minor" with the normal colour otherwise. The star count passed to `setStarts` should match `getStars()`. If an instrumentation or fragment test exists, it should pass unchanged; if not, a quick manual check of the details screen will do for a rename this small.